On the privacy settings screen, a user can open the friend-visibility panel for phone and then the one for info, so both are open. If they then tap the add button in the first (phone) panel and pick a friend, that friend should appear in the phone panel's list and its confirm button should count them. A pick should land in the panel it was started from, not somewhere else.

I suspect PrivacyActivity keeps only one notion of the current section, probably the most recently opened one. With phone opened first and info second, a pick started from lin_add_1 in the phone panel is probably routed by that state to the info panel, or counted against it. The fix belongs in PrivacyActivity. Either the add button records which panel launched StarGroupChatActivity, or each panel keeps its own request code, so the picker's result is applied to the panel that asked for it. That is better than tracking "last opened", which is what breaks as soon as two panels are open together. Single-panel flows must keep working, and the existing test that narrows info to one kept friend shows what that path has to keep doing.

The regression test goes in PrivacyTest. It creates an account with one friend, 甲友, opens privacy from settings and waits until check_all_show is checked. It opens text_section_friend_show_phone and then text_section_friend_show_info, confirms lin_add_1 is shown, and taps it. In the picker it ticks 甲友 via lin_contact, confirms with text_action_right and delivers the result back. It then asserts that text_section_friend_show_confirm reads "确定(1)" and that recycler_friend_show_phone lists exactly 甲友. Checking the exact list rather than just the count catches a pick that lands twice or in the wrong recycler. Collections needs importing for the singleton list.